Several things about `Request` are wrong or fragile. Deserialising from bytes quietly logs parse errors and hands back a half-built request with no id, so callers cannot tell anything failed. Requests made from a project name and task identifier have no id at all. The username is read from a nested path that the serialised auth does not use, so it comes back null after a round trip. A JSON null `remoteAddr` is turned into text instead of staying null. `validateEnum` on an absent field does not give a clean validation error. All five should behave predictably.

Right now the byte-array constructor catches JsonParseException, JsonMappingException and IOException and only logs each one through LOGGER. The caller gets back an object with field defaults and a null id, and its Javadoc even documents this. I want malformed input to fail loudly. A constructor can't usefully declare IOException for all its callers, so I'll wrap the cause in UncheckedIOException in each catch and rewrite the Javadoc to match. The convenience constructor that takes projectName and taskIdentifier never sets id. That probably breaks anything that depends on ids, such as getShortId, which a test expects to be the first eight characters of getId, and likely equality too. So it should assign a random UUID string, the way ids are generated elsewhere.

In initFromJson, username comes from auth.input.payload.username, but the round-trip test expects "ann" from auth.input.username. I'll read it from that flatter path. The same method uses `has("remoteAddr")`, which is true for an explicit JSON null, and asText on a null node gives the string "null". Switching to hasNonNull keeps remoteAddr as a real null, which the round-trip test checks. I'm leaving the other fields' has() checks alone because nothing calls for changing them.

validateEnum goes straight to `getInput().get(fieldName).asText()`. For a missing field that returns null, so it throws a NullPointerException rather than a RequestValidationException. I'll check hasNonNull first and throw MISSING_FIELD, matching what validateUuid already returns for an absent field. Tests should cover these cases. An absent enum field should give MISSING_FIELD while an unknown value still gives INVALID_FIELD_VALUE. Two convenience-built requests should differ and have a short id. Truncated JSON bytes should throw UncheckedIOException. A round trip should keep the username and a null remoteAddr. Any callers that relied on the byte constructor swallowing errors probably need a look.